Right now this screen writes the household's identifiers (comid, iintid, hid and the rest) into the local storage of whatever page its web view happens to show. If the user has followed a link to another site, that site gets them too. Only this screen's own site should receive them.

At present the Runnable posted to v_wb0001 calls loadUrl with a javascript: snippet. The snippet pushes values from settings into localStorage, each quoted with JSONObject.quote. Nothing checks which document is loaded when the Runnable runs, so the data lands on any page the user has moved to. I want the Runnable to compare the host of page(), which is this screen's own address, with the host of v_wb0001.getUrl(), and to return early when they differ. The same guard goes into the sibling screens that inject the same kind of data, each comparing against its own url field. Checking inside the posted Runnable, rather than where it gets scheduled, reads the web view's current URL at the moment of injection.

There are edge cases. If getUrl() is null, String.valueOf gives "null", which has no host, so equals returns false and the Runnable skips the injection. However, if page() itself yielded no host, getHost() would return null and the equals call would throw, so I need to confirm page() always returns a full URL. This file also needs the android.net.Uri import if it lacks one. Tests should pin three cases: a same-host page gets the values, a page on a different host gets nothing, and a null current URL gets nothing.